Equality checks in CompletedContinuation, LinkAnnotationUrl and similar classes call an opaque helper, t40.l, to compare fields that may be null. The name reveals nothing, so readers cannot easily verify how equals behaves. These checks should use the standard-library null-safe comparison instead, with equality behaving exactly as it does now.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through t40.l. Any of these fields may be null, so the helper is probably a null-safe equality check. Its name is unclear, though, and a reader has to open t40 to confirm that. java.util.Objects.equals is the standard null-safe comparison and says what it does. I am using it rather than plain a.equals(b), since that would throw when the left side is null. LinkAnnotationUrl already shows the split: url is non-null and compared with equals directly, while the nullable style uses t40.l. I am keeping that pattern and only swapping the helper.

Before replacing t40.l everywhere, I still need to confirm that it really is null-safe equals with no extra behavior. After that, I will check whether t40 has any callers left. Each file needs the java.util.Objects import. Tests should pin the null cases: both fields null counts as equal, exactly one null counts as unequal, and equal non-null values compare equal. hashCode should stay consistent with equals.